The signer resolution in KeyInfoCodec still checks for ResultCode.PRIMARY and ResultCode.SECONDARY. Elsewhere in the project, callers already use PRIORITY_MEDIUM and PRIORITY_LOW for these same results. resolveSigner should react to the codes that actually reach it, so the active signer is kept or updated correctly.

resolveSigner branches on the result code. For PRIMARY it looks at the node's current signer and, if that signer is active, goes through node.candidates. For SECONDARY with an active current signer it sets shouldUpdate to true. Any other code leaves shouldUpdate false. RefreshUseCase now derives pinRequired from PRIORITY_MEDIUM and PRIORITY_LOW. The task handlers, whose mapping method is being unified as outcomeFor, pass the codes at ordinals 1 and 2 into resolveSigner. So the PRIMARY and SECONDARY names are out of step with the rest of the code.

I swap the two comparisons to PRIORITY_MEDIUM and PRIORITY_LOW and leave the branch logic alone. I could compare ordinals, as the handlers do, but named constants make it clear which code means what. I still need to confirm that the enum's order matches what the handlers expect at ordinals 1 and 2. A test should check that PRIORITY_MEDIUM with an active signer takes the candidate path, that PRIORITY_LOW with an active signer sets shouldUpdate, and that either code with a null or inactive signer does not.